The dashboard's add button opens the three-page new-event wizard (basic info, location map, team members). That wizard does not produce a saved event that then shows up under My Events. The add button should instead open the same single form that is used to edit an event, with every field empty. It should still refuse an empty event name. Saving it should create a new event owned by the logged-in user and return to the dashboard, where the event is listed in My Events. If the server rejects the add, the user should see a failure message and stay on the form.

Today Fragment_events_with_you.addEvent starts AddNewEventActivity with id "-" and type "addEvent". DashboardTest's addButtonOpensTheWizardPages pins down that wizard. It checks that Next moves the pager from page 0 to 1, that mMap gets set, and that the TeamMembersFragment view exists on page 2. That test is probably part of why the wizard stayed wired to the dashboard, even though it never produces a listed event. EditEvent already has the whole form: name, description, location, budget, type spinner and date/time pickers. It also has check_flieds validation and a Retrofit call to updateEvent. I would rather reuse that form than fix the wizard. I'll point addEvent at EditEvent and keep the same extras. In EditEvent, an eid of "-" marks an add. In that case it calls a new addEvent endpoint in ApiInterface, passing the admin's userid (read from TinyDB in onCreate) and the event type. It calls updateEvent otherwise. The success and failure handling stays shared.

The add path has two edge cases. The title, description and address extras are absent, so the form has to open with empty fields, and the empty-name check must still fire with "Enter Event Name to Continue". A userid the server does not know should produce the existing failure toast and start no activity. The toast text stays the same as the edit path ("Event Updated Successfully!" / "Event Updation Failed!"), since I'm not splitting the messages. AddNewEventActivity stays in place, but its doc comment should say nothing starts it any more.

On tests, I'll drop the wizard test from DashboardTest, along with its now-unused imports (Field, assertNotNull, TeamMembersFragment), and narrow the class comment to J3 and J19. J4 then moves to EditEventTest. That test should open the form from the dashboard's add button, check that the name field is empty and that the empty-name refusal fires, then fill and save. It should assert that the dashboard's My Events lists the new title and formatted date. A second test should check that an add by an unknown user shows the failure toast and starts nothing.